The tables in GameData have names that say nothing about what they hold: table, firstCategory, secondCategory, thirdCategory and rewardTable. Readers of TurnPlanner, BattleView, MapRenderer and the research tests have to work out each time which one holds per-level settings, dance moves, songs, shop goods or per-shop-type values. Those tables should be reachable under names that match their contents, and every user, tests included, should read through those names. Game behaviour must not change. This matters because research, stock and pricing code is hard to review while the data it uses is anonymous.

Right now GameData exposes its tables under generic names. The per-level rows are in table, where TurnPlanner reads column 2 for the final stage and ResearchTest reads columns 7 to 9 as the starting research positions for the three lists. Research list 0 reads firstCategory, list 1 reads secondCategory, and list 2 reads thirdCategory. In thirdCategory, column 4 is the shop type, 5 is the stock-limit bonus, 6 is the sale value and 9 is the prerequisite. rewardTable is indexed by shop type and gives a fallback sale value in column 0 and a restock price in column 1. The layouts are fine. The only problem is that the names hide what the data means.

I will rename the tables to fit their roles: levels, danceMoves, songs, goods and shopTypes. Aliases or comments beside the old names would be the lighter option, but two names for one array invite drift, and comments would not help at the call sites where the confusion actually happens. A straight rename is purely mechanical. Indices, column meanings and array contents all stay the same. I will leave the column numbers as literals for now, because naming them would be a wider change with more risk.

The rename has to reach every reader: resetResearchTimes and the shop and prerequisite logic in TurnPlanner, the research panel in BattleView, the timer bar in MapRenderer, and the assertions in this test. MapRenderer is also switching from MapManager.getBuildingId to getPieceId, so that rename in the map code is part of the same cleanup. Any other references to the old names have to move too. The compiler will report whatever I miss, since the old fields will no longer exist.

The tests should keep checking exactly what they check now, only through the new names. Researching advances the per-level position read from levels[level][7..9]. A goods entry raises the shop's max stock by goods[id][5] and unlocks the entry whose goods[..][9] points back at it. Timers start at danceMoves[i][0] * 100 and goods[i][0] * 100. If these assertions pass unchanged in value, the rename has not altered behaviour.